When an add-slave-device command is read back from its JSON payload, every field is restored except the group id. That one silently keeps its previous value. As a result a decoded command can carry the wrong group. The group id should be restored from the JSON like the other fields.

Today the read path in CMD0E_AddSlaveDevice builds a JSON string from the data bytes, skipping the first byte. It parses that string with Gson into a fresh AddSlaveDevice and copies name, pass, pid, place and sn onto this. It never copies groupid, so this.groupid stays at whatever it held before. For a new instance that is probably the default, and for a reused one it is stale. A comment even documents this omission. The fix is to assign this.groupid from the parsed object alongside the others and update that comment. Rewriting the method to return the parsed object directly would be a bigger change to how the command instance is reused, so I'll leave that alone.

One edge case is JSON with no groupid key. The field then takes the default value Gson gives it in the parsed object, and this can overwrite a previously set value. That seems right for a pure decode. I should check that the write side actually serializes groupid under the same field name. A test should round-trip a command with a non-default groupid and assert it survives. It should also decode into an instance whose groupid was set beforehand and check that the JSON value wins.